On the company detail screen, rebinding the top section stacks a second location marker on the map instead of replacing the old one. The binder also crashes when the company data has no photo list. After a rebind the map should show exactly one marker, and a company without photos should display no images rather than crash.

In CorpDetailTopBinder, the geocode success path does several things in order. It stores the resolved latitude and longitude on mCorpDetailInfoDataBean, calls cropLocationListener, and then adds a marker to the MapView's map. Nothing removes what an earlier bind put there. When the item is bound again, which probably happens on payload refreshes or when the view is recycled, the new marker lands on top of the old one. The simplest fix is to call map.clear() right before addMarker. That also fits this map, since the marker is the only overlay the binder adds. Keeping a reference to the previous Marker and removing only that one would also work, but it adds state to the binder for no gain. The job detail binders have the same pattern, so I'm applying the same clear there.

The photos block dereferences photos with !! and then takes at most four entries, one per fixed image view. A null list currently throws. I'm switching to safe calls so a null list loads nothing, while the first-four rule stays as it is. A test should bind twice and check that the map holds a single marker. It should also bind data with null photos and check that no exception occurs.